The game has no way to put its loading spinner up over the host's screen, or to take it down again, through the start hub. This spinner is made from the frames, or the rotating picture, kept in an asset folder. Game code should be able to show and hide it from any thread. It also should not outlive the host activity, so the loading state stays visible and tidy.

SplashScreen today keeps static references to the host activity, its GL-thread dispatcher, the root layout and the overlay view. It can put up the splash overlay and notify a listener, but it has nothing for a loading indicator. The spinner itself lives in LoadingPopup, which takes the activity, an asset directory and a load type and offers show and dismiss. I'll hold one static LoadingPopup alongside the other fields. I'll add showLoading(assetDir, loadType) and hideLoading(). Each one captures the current activity, returns early if none is attached, and does its work inside runOnUiThread, because callers are probably on the GL thread.

showLoading creates the popup lazily and reuses it while it exists. That means a second call with different arguments still shows the first spinner, which is acceptable for now. hideLoading dismisses the popup and clears the field, so the next show builds a fresh one. The teardown path that already nulls the dispatcher, layout and overlay also has to null the popup, so no stale window is kept once the host goes away. A Robolectric test should start the host, call showLoading with the frames type, and let the main looper idle. It should then check that the latest PopupWindow is showing and that its ImageView background is a running AnimationDrawable with the expected frame count. Finally it should call hideLoading, idle again, and check that the popup is no longer showing.